Our controllers mark the outcome of every response by writing bare numbers into the `Result` object: 1 for success and 0 for failure. These literals are spread across the admin, login, product, file-upload and file-history controllers. Nothing ties them to a single definition, so a reader has to remember what each number means. A typo would also go unnoticed. I want every controller to express success and failure through one shared, named definition. The values clients receive must not change. This makes the code self-explanatory and keeps the meaning of the status field in one place.

In `SysAdminController`, every handler builds a `Result` and calls `setResult(0)` on each failure path, and some also call `setResult(1)` on the happy path. `getById` does this for a missing id, a lookup exception and a missing admin. `findPage` does it when paging fails. The `save`, update and reset handlers do it in their catch blocks. `delete` does it up front and again on exception. `companyRegister` does it for a null user, an empty login name and a failed registration. The same pattern repeats in `FileHistController`, `FileUploadController`, `AdminController`, `CSRLoginController` and `ProductController`. The numbers carry meaning only by convention. Nothing in the code says that 1 means success.

The project already seems to have, or is getting, a `com.ibm.callcenter.util.Status` holder. A comment in `CSRLoginController` already talks about "Status constants", which suggests that is the intended vocabulary. I'll use `Status.TRUE` and `Status.FALSE` everywhere a literal 1 or 0 is passed to `setResult`. In this file that also means adding the import. I'm choosing plain named constants over an enum or a change to `Result`'s field type on purpose. Changing the type would ripple into the JSON shape and into every service that builds a `Result`, while constants leave the wire format untouched.

That only holds if `Status.TRUE` and `Status.FALSE` have the same type and values as the literals they replace. I still need to confirm the constants' type and that they are 1 and 0, so front-end code comparing against numbers keeps working. If they were booleans or strings, the serialized field would change and every client check would break.

Control flow must stay exactly as it is. Only the argument to `setResult` changes. In `getById`, a null admin still sets failure without returning early, and the null model is still attached. Handlers such as `save`, `updateById` and `register` replace `result` with whatever the service returns, so their success value comes from the service layer. Those service methods probably still write bare 1 and 0 and need the same treatment. So do any remaining controllers or utilities that build a `Result`. I should search the whole project for `setResult(` with numeric arguments rather than stopping at the controllers I know about. The `CSRLoginController` comment about plain 1 and 0 will no longer describe that code once it uses the constants, so it needs rewording.

A test should pin down the observable contract, not the constant names. For each path in `SysAdminController`, the serialized `result` field should keep its old value:
- a successful lookup
- a null id
- a service exception
- an unknown id
- a successful delete and a failing delete
- an empty login name on registration

The same checks apply to the login, logout, product and upload endpoints, including the empty-file branch in `FileUploadController`. The messages should also be asserted unchanged, since only the status value expression is being touched.

Finally, a quick compile across the module confirms every changed file imports `Status`. A missed import is the most likely mechanical slip in a sweep like this.